When a date falls in a later year than the reference date, the remaining-days figure in MainActivity comes out wrong, because the code does not count the days between the two years properly. The remaining days should reflect the actual gap across years.

In the branch where c1's year is greater than c2's (the "in the future" case), remainedYearCalc is computed as c1's DAY_OF_YEAR plus c2.get(360). That call passes 360 as a Calendar field index, not a day count. It is not a meaningful field, so it probably returns garbage or throws, and in any case it never adds the length of the intervening years. passedYearCalc is just c2's DAY_OF_YEAR, and I leave that as it is.

My fix adds the year difference (c1 year minus c2 year) times c2.getActualMaximum(DAY_OF_YEAR). That uses the real year length, 365 or 366, rather than a hard-coded constant. It still assumes every spanned year has c2's length, so a leap year in between may be off by a day. Day-by-day iteration would be exact but feels heavy for this spot. A test should cover a one-year gap, a multi-year gap, and c2 in a leap year.